The view injectors call the finder through an unclear one-letter method, `a`, for both lookups and casts. That makes required-view binding hard to read and ties these injectors to a finder API that has probably moved to descriptive names. The settings fragment's four click bindings should use the finder's named lookup for required views.

The settings injector looks up four views, `view_person`, `view_changepwd`, `view_aboutour` and `logout`. Each lookup goes through `finder.a(source, id, "method 'onClick'")`, and the result gets its own `MySettingFragment$$ViewInjector$N` click listener. There is no null check, so every one of those ids has to exist in the layout. The name `a` says nothing about that contract. Elsewhere, the same `a` is also used to cast views, so the name is ambiguous. The finder offers `findRequiredView` and `castView`, so I'll switch this lookup to `findRequiredView`. That name states the required-view guarantee outright. The arguments and the listener wiring stay the same.

The login and main fragment injectors need the same renaming. Where they cast, they should use `castView`. The new detail-fragment injector should use these names from the start. Any remaining `finder.a` callers still need a look. A test should inflate the settings layout, inject it, and check that clicking each of the four views reaches `onClick`.